The PDF export leaves things behind when it fails. If no images are given, or an image cannot be read partway through, or the final flush or close of the output fails, the method returns null but leaves an open stream and a partial PDF file on disk. The caller is never told that the close failed. Input streams opened to read image bounds and some query cursors are also never closed. On top of this, the A4 and ARCH E1 page widths are slightly wrong, so the generated pages are the wrong size. Failures should clean up after themselves, and the page sizes should be correct.

Right now the export opens `output` and the writer, then bails out with `return null` on several paths without closing anything. When `uris.length` is below 1, `output` stays open and the empty file at `pdf_path` stays on disk. When reading an image's data throws, the catch returns null without closing `writer`. At the end, `writer.close()` swallows any IOException, so a PDF whose last bytes never reached disk still gets reported as a good `Uri`. The bounds-decoding step passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. The cursor is closed only on the branch that reads it, so a non-null cursor that doesn't take that branch leaks.

My fix is to have every failure path close what is open and delete `pdf_path`. I'll make `close()` return a boolean (false on IOException) rather than rethrowing, because callers already treat null as "failed", and rethrowing would push try/catch onto every caller. The new return value probably needs checking by any other caller of `close()`. If `openInputStream` returns null, the close call throws, but the existing catch around the bounds read still handles that. I'll hold the stream in a local so I can close it after decoding. For the cursor, I'll add an `else if (cursor != null)` branch so it gets closed whatever the outcome.

The page sizes are separate fixes. A4 is 595 points wide, not 597. ARCH E1 is 30 inches, which is 2160 points, not 2150. A test should check that an empty uri list and an unreadable image both return null and leave no file at `pdf_path`, and that A4 and ARCHE1 pages come out with the corrected widths.